The configurator loader and the configurator's event listener switch on raw numeric event IDs (1002, 101, 202, and so on). A reader cannot tell what each number means without looking it up, and a renumbering would break them silently. The switches should use the named event constants instead.

In createApplication, the loader's listener switches on event.getID() and handles case 1002. It builds a Decision<Boolean> there for opening an existing design or starting a new file, using designPath and newDesignPath. The comment above also refers to "event 1002". The configurator's RomEvent handler has the same problem with 101, 102, 302, 303 and 202. ApplicationEvent.APPLICATION_STARTED is probably the constant behind 1002, and I need to confirm its value is exactly 1002 so the case still matches the same event. I am changing only the case label and the comment, not the logic.

I could have defined local constants in each class, but that would duplicate the event definitions and could drift from them. Referencing the event classes directly keeps the source of truth in one place. Any test should check that the open-or-new decision still runs when the application-started event fires.